The menu test, MenuTest.eachEntryOpensItsHub, checks that each main menu entry opens the right hub, but it does not cover the favourites entry. A menu item that launches the favourites screen could break without any test failing. The test should also check that tapping favourites opens the favourites hub, in the same order as the other entries.

Today eachEntryOpensItsHub builds MenuActivity with Robolectric and keeps two parallel arrays. The first holds the menu view ids: library, guide, dashboard, settings and login. The second holds the activity classes those entries are expected to start. For each index the test clicks the view and compares the next started activity's class name with the matching class. Favourites is missing from both arrays, so it is not covered.

I am adding R.id.menu_favourites between dashboard and settings, and FavouritesActivity at the same position in the hubs array, plus its import. The arrays are matched by index, so the two new entries must sit at the same position or every later comparison will fail. I am adding to the existing loop rather than writing a separate test so all menu entries stay in one table. I still need to confirm that MenuActivity's layout declares menu_favourites and that its click handler actually starts FavouritesActivity. Otherwise the test will fail, because findViewById returns null and the click throws, or because the wrong class name comes back.